When a Dropbox operation fails with a generic exception, the failure is often swallowed. Some paths return null without recording a message, and one method still returns 0 after an exception, as if it had succeeded. Callers and users then get no error text, or a false success. Every failure should report itself and carry a message.

In the Dropbox class, several catch-all Exception handlers only print the stack trace and return null, and never set mError. The caller sees a failure, but an error query afterwards has nothing to show. Worse, the method around line 308 catches both DbxException and Exception and sets mError in each. Control then falls through to the final return 0, so the failure looks like success. I'll make both catch blocks return -1. I'll also set mError from e.getMessage() in the silent Exception handlers, matching what the DbxException paths already do. I am not rewriting these into one shared handler, because the local pattern of setting mError and returning per method is simple and matches the rest of the class.

getMessage() can be null for some exceptions, so the error text may still be empty. Whatever shows mError probably needs a look for how it handles null. The MailRu error() now resets its status when clear is set. Dropbox's error() should probably get the same check. A test should force an exception in that method and assert it returns -1 with mError set, and that the null-returning paths record a message.